Any viewer in a live room can send the room-close custom message (op 11). The Unity screen then treats the room as closed for everyone. Only the host's close message should end the room. The Unity activity test should send the close the way a real remote user does, so it keeps passing once this rule is enforced.

Today the UnityActivity handler for optionCode 11 calls notifyUnityRoomClosed on any custom message with that code, whoever sent it. I'll gate it on the sender: compare String.valueOf(host.getUserId()) with the message's sender, and close only when they match. A non-host close is then ignored. The check is on the sender's identity, so a host close carrying any payload still works. This assumes `host` is always set when the handler runs, which still needs a look.

The Unity test sends the close straight through TIMManager while logged in as Alice, the viewer. Under the new rule that close would be ignored and the test would hang on waitFor. LiveRoomTestSupport.sendAs already logs in as another user, joins, sends, and logs Alice back. I'll make the class, sendAs and custom public so the test in another package can send as "2003". Dropping all of the test's own TIM imports except TIMGroupManager follows from that. The test should confirm a host close reaches onNotifyRoomClose. A second case, with a non-host sender and no notification, would be worth adding.